On a first FGTS use, pressing continue should look up the reference wallet and, for a digital wallet (GC 05), lead to the WhatsApp request screen. The flow does not get there today: the screen stops responding once the wallet result arrives. Users cannot proceed.

In `walletObserver`, `FirstRequestUseFgtsFragment` clears `walletLiveData` to null inside the observer. The comment assumes the null it dispatches is harmless because it matches neither branch. But that null reaches the same observer, which sets null again. Each set dispatches again, so it never settles and the navigation toward the WhatsApp fragment never finishes. `FgtsMenuFragment` has the same pattern for `authorizationLiveData` and `elegibilityLiveData`, and so does `ChangeFgtsAccountsFragment` for `accountListLiveData`, so all four have to change together.

I will keep the clear-after-consume behaviour, because the activity-scoped view models would otherwise replay stale results to a recreated view. I will only clear when the delivered value is non-null. An event wrapper would also work, but it touches more code. In `onAccountsLoaded` the parameter has to become nullable so the guard compiles honestly. The test opens the wallet graph at `firstRequestUseFgtsFragment` with `FgtsOperation.AMORTIZATION`, clicks `btn_continue`, and awaits `requestUseFgtsWhatsappFragment` as the destination. It probably relies on the test service returning a GC 05 wallet.